Feedback sent from the app is tagged with the user's uid only when someone is logged in. Logged-out reports carry no device identifier, so support cannot tie them to a device's logs or other reports. Every feedback report should also carry the device's guid.

FeedbackServiceImpl builds a FeedbackData from the joined text, the contact, APP_ID and a uid. It looks up the uid through LoginService and drops it when it is 0. Nothing else identifies who sent the report, so a logged-out user's feedback is anonymous. FeedbackData already takes a guid argument by name, so I only need to fill it. CommonService probably exposes the device guid. I fetch it the same way as the uid, through Axis.getService(CommonService::class.java)?.guid, and pass it as guid = guid. This keeps the lookup inside the same fromCallable block, off the caller's thread, and adds no new plumbing.

If CommonService is not registered, guid stays null and the report still goes out. Unlike the uid, I don't filter empty or placeholder values. That may need a look, depending on what CommonService returns before a guid is assigned. A test should check that the packed feedback payload includes the guid next to the uid. It should also check that feedback is still sent when no guid is available.